Call sites across the app use two EventBus and DeviceUtils2 entry points: `observe(...)` to subscribe to events and `scaleIntToPx(...)` to convert layout sizes to pixels. These are moving to the project-wide names `toObservable(...)` and `dipToPx(...)`. CommentAdapter must follow, like its neighbours, so the code stays consistent and keeps compiling once the older names go away. Nothing users see should change.

In CommentAdapter three places rely on the old names. The static `columnWidthWithMargin` takes a third of the screen's short side and subtracts `scaleIntToPx(25)`. `subscribeNotifyEvent` subscribes to `CommentNotifyEvent` through `EventBus.getInstance().observe(...)`. The account hookup subscribes to `AccountValueEvent` the same way before calling `refreshUserInfo()`. ViolaCommonView, LiveChannelBinder, MenuSettingActivity, LoginActivity and ViolaInstanceView are moving to `toObservable` and `dipToPx` at the same time. CommentAdapter has to match them, or it breaks once the old methods are dropped.

This is a pure rename. I keep the consumers, the subscription fields and the argument 25 exactly as they are and make no other edits. I am assuming that `dipToPx` gives the same result as `scaleIntToPx` for the same input. I still need to confirm that, because `columnWidthWithMargin` is computed once when the class loads, and any difference would quietly shift the comment layout. The doc comment's figure of 285 (from 360 and 75px) cannot hold even if the conversion matches, since a third of 360 minus 75 is 45. I will also check that `toObservable` returns an Observable on the same threads as `observe` did. Tests should confirm both subscriptions still receive their events and that the column width is unchanged.